The home page fragment has two problems. Each time its view is recreated it registers another refresh receiver without dropping the old one, so one homepage refresh broadcast reloads the page data several times and stale receivers pile up. Separately, tapping a column whose data hasn't arrived can index past the loaded column list. Refreshes should run once per broadcast, and taps on unloaded columns should be ignored.

When the view is created, the fragment builds a new anonymous BroadcastReceiver that calls userPresenter.getHpDate() and registers it through broadcastRequest. The old comment says it is only unregistered in onDestroy. A fragment's view can be created many times before the fragment is destroyed, so the receivers stack up: each broadcast triggers several getHpDate calls, and only the last one ever gets unregistered. I'm keeping the registration where it is and unregistering any existing receiver before assigning the new one. That keeps onDestroy's cleanup working because it still holds the current reference. I'll also update the comment. Moving registration to onCreate would be the other option, but the filter and presenter setup live in this view-creation path, so I'm leaving it there.

onColumn only returns early when hpColumnInfoList is null or empty. If the list is shorter than the tapped index, the later access probably goes out of bounds. Changing the guard to size() <= index covers the empty case too. Tests should check that one broadcast after a view recreation triggers a single getHpDate call, and that onColumn with an index equal to the list size does nothing.